The upload-ride worker factory and its Dagger factory declare their dependencies with the unreadable type `u.a.a` instead of the standard injection provider type. Nobody can tell what these fields are, and they don't line up with neighbouring factories that already use `Factory` and `Provider`. The worker factory should be declared with readable, standard provider types, and it should still hand providers through unresolved.

Right now UploadRideWorkerFactoryImpl stores three fields typed `u.a.a<...>`, for RideRepository, RideSummaryRepository and UserPreferences, and its constructor takes the same types. Its class comment says it holds providers rather than instances so that each worker resolves its dependencies when it is created. The `u.a.a` name is unclear, but it is plainly used as a provider. I'll retype the fields and the constructor to `javax.inject.Provider` and add that import. Because the fields stay providers, resolution still happens per worker, which is the point of the class. Resolving the values once in the constructor would break that contract.

Every producer of this class has to move in step. UploadRideWorkerFactory passes the providers through `create` and `newInstance`, so its signatures become `Provider`, and it implements Dagger's `Factory`. The same renaming also needs to happen in other factories such as AppModuleFactory and RideSummaryBoundaryCallbackFactory. Whatever code reads these fields to build UploadRideWorker probably calls `.get()` and still needs a look, though `Provider.get()` should keep it compiling. A test should check that each worker created gets values from the providers at creation time, and that a provider is never resolved when the factory is built.